The shelf tests cover viewing, opening and edit mode, but they do not check switching the shelf between grid and list layouts from the edit-mode popup. A user who long-presses a book, taps the mode toggle and expects the shelf to become a list that stays that way has no test guarding that behaviour. The suite should prove that the toggle changes the layout, that the chosen mode is saved, and that confirming the popup leaves edit mode. That keeps layout switching from quietly regressing.

The shelf test class already builds a HomeActivity, opens the shelf fragment, finds a book's view holder and drives it by clicks. Nothing exercises the layout-mode toggle in the popup that edit mode opens. The class comment names only view, open and edit, so it should also mention list or grid once this job is covered. I want one test that walks the whole flow through real views, with no internal calls.

The test shelves book 1006 with the existing helper, then long-presses its item to enter edit mode. Next it clicks layout_popup_book_shelf_mode inside the fragment's popupShelfMenu. The default seems to be a grid. I assert that the RecyclerView's layout manager is no longer a GridLayoutManager, since that is the visible effect and it does not depend on which list manager the fragment picks. "Stays" means the choice persists, so I also check that ConfigService's "config_shelf_model" now holds RECYCLER_MODEL_LIST. That assertion probably relies on the stored value beginning as grid or unset, and test isolation for config should get a look. Finally the test clicks layout_popup_book_shelf_ok and asserts that the adapter has left edit mode.

This needs imports for GridLayoutManager and assertFalse. The test reuses openShelf, list and position, like its neighbours. Separately, the sync test now keeps the ServiceController so it can destroy ShelfCheckService once checking stops. That probably keeps the service from outliving its test and leaking state into later shelf tests such as this one.